The image helper class in a.y is named `w`. Its members have opaque names too: `c`, `d()`, `d_4`, `e`, `f_3` and `a`. Callers such as the face photo screen, the startup task, the image save task and the tests cannot be read without looking each one up. We want descriptive names, with the same behaviour as today.

The face photo screen calls `w.captureImage` when the camera cannot open and `w.pickImage` with a 0.9 quality factor from `pickPhoto`. Both names already say what they do, so the problem is the class name. It is also the members that other code reaches directly: the pending request `c`, the files-directory getter `d()`, the directory maker `c(String)`, the quiet closer `a`, and the static fields the save task reads. I'm renaming the class to `ImageFiles` and giving those members names that match their use: `imageRequest`, `filesDir`, `makeDirs`, `closeQuietly`, `pickedImagePath`, `outputPath` and `jpegQuality`. Renaming keeps every call site working the same way, which is less risky than restructuring the helper.

Every importer has to move together: this activity, AppStartupTask, ImageSaveTask, FiltersTest, LaunchFlowTest, and probably others. In AppStartupTask the `(Closeable)` cast existed only to pick an overload, so that import goes away. The existing tests already pin the behaviour down. A picked image is saved as JPEG and becomes the photo. The request is cleared afterward. A missing folder fails the request, and the db copy is skipped when the file exists. They only need the new names.